Visibility calls across the view code pass bare integers such as 0, 4 and 8 to setVisibility. In places like LoadMoreFooter.setState, a reader has to remember what each number means. Each call should name the visibility state it sets. Behaviour must not change.

In LoadMoreFooter.setState the method first hides hintText and loadingView with 4. It then sets 0 or 8 depending on the state. State 1 shows the hint with one string resource. State 2 shows both the hint and the spinner. State 0 collapses both views. Any other state shows the hint with a different resource. Those numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so switching to the named constants keeps every branch identical. The result reads as intent rather than magic values. This file is a LinearLayout subclass, so View should already be resolvable. I still need to check the imports.

The same pattern appears in many other classes, including adapters, touch listeners and result tasks. I'll convert them all in one sweep. Where a file doesn't already use View, it needs an android.view.View import. Some files carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant and should be trimmed. I'm leaving the hard-coded resource IDs and the raw event.getAction() comparisons alone for now. No behavioural test is needed beyond confirming everything compiles and each state still shows the same views.